The fragment base class exposes its inflated data binding as `mBinding`. Subclasses such as the clapping fragment, and the activity base, already refer to it as `binding`. Fragments should reach their binding under that same conventional name, so shared code compiles and reads consistently.

BaseBindingFragment inflates the layout in a final onCreateView through DataBindingUtil.inflate, with attachToParent false. It stores the result in a lateinit property called mBinding, sets prefs from the default SharedPreferences, and returns mBinding.root. ClappingFragment is moving onto this base class and already uses `binding.animationView`. AlarmActivity, on the activity side, now reads `binding` too. So the field name is the mismatch. I'll rename the property to binding rather than add an alias getter, because a second name for the same lateinit would only keep the inconsistency around.

The inflate and return logic stays as it is, and so does the rule that reading it before onCreateView throws. I still need to search the project for other subclasses or callers that use mBinding and update them, since the rename breaks them at compile time. A test should check that after onCreateView the binding's root is the view that was returned.